Parsed bus line routes end up in the wrong slot of the session data. That slot now serves other results, such as bus reminders. The route, with or without stations, should go in the general-purpose slot, so screens that show a bus line find it where they read it.

BusLineParser currently hands the finished route to receiveData through setBusRoute at two points. One is the early return when "busList" is absent, where the route is kept without stations. The other is after every vehicle has parsed and route.setStations has run. SessionData's accessors are being realigned across the app. BusRemindRequest now attaches its RemindList through setBusRoute, so that slot no longer means "bus line route." The generic setExtra slot is the natural home for this parser's output. I'm not adding a new accessor, because the surrounding code already reassigns slots rather than growing SessionData.

Both call sites have to switch together. Otherwise a route without stations and a full route would land in different places. The JSONException path stores nothing, so a parse failure still leaves whatever was there before. Whoever consumes bus line results probably reads the route back through getExtra, and that still needs a look. A test should parse input with and without "busList" and check that getExtra returns the route. It should also check that malformed JSON leaves the prior value untouched.